Several screens call shared helpers on the API client that it does not have: URL-encoding a user's text before sending it, a hex MD5 of a text for the unique id that requests carry, and showing Facebook or AdMob banners. Until those exist, those screens cannot build or send requests.

The client already holds static helpers such as getAge, and it is the read side: formatText decodes text that arrives URL-encoded. So the write side belongs beside it. encode uses URLEncoder with UTF-8 and falls back to the raw text if encoding throws, so callers need no checked exception. md5 hashes the UTF-8 bytes and writes each byte as two lowercase hex digits with %02x, keeping leading zeros. It still declares NoSuchAlgorithmException, so callers handle that. I need to check that MessageDigest and StandardCharsets are imported in this file.

The ad networks are not wired in here, so both banner methods take the container and a Context and leave the container as it is. That keeps the calls compiling without adding an ad SDK. Tests should check that encode turns a space into "+" and leaves plain ASCII alone, and that md5 of a known input, including the empty string, gives the expected 32-character lowercase hex.